The line-breaking checks in FormattingTest only confirm that each word sits at the right x-origin and that lines respect the width. They never confirm that a line actually holds the words it should, in the right order and with nothing extra. A line could carry stale or duplicated glyphs and the tests would still pass. The check should catch that, so reflow bugs cannot hide.

The lines(aWidth) helper walks the paragraph's children in order. When a word's parent differs from the current line, it starts a new line, asserts that the previous line could not have taken this word, and checks the origins and the width limit. Each line comes only from theWord.getParent(). Nothing looks at the line from the other side, so leftover children, duplicates or a shuffled order inside a line would slip through. That matters after a reflow where words move between lines.

I'll keep a rank counter for the current line. It resets to 0 whenever a new line starts, and for each word I assert assertSame(theWord, theLine.getChild(theRank++)). That pins down both identity and order. When moving to a new line, and once more after the loop, I assert that the rank equals theLine.numberOfChildren(), so no extra glyphs trail the line. The final assert dereferences theLine, so it probably assumes every test paragraph has at least one word. An empty paragraph would fail with a null pointer, and I should check whether any test uses one. I'll update the doc comment to describe the stronger contract.